The date helper object in the `time` package is called `DateUtils2`. The name says nothing about what it holds and suggests it is a leftover duplicate. It should carry a name that says it works on `Calendar`, with every caller, including the opening-hours screen, updated so the build still compiles.

The helper object's KDoc describes it as date helpers working on `Calendar`, but its name, `DateUtils2`, hides that and reads like a stray second copy of something. I am renaming the object to `CalendarUtils` and moving it to a file of that name. The behaviour of its functions is meant to stay as it is. This is a pure rename. A typealias or a deprecated forwarding object would keep the old name alive, and the point here is to get rid of it.

In `OpeningHoursFragment` the only thing that changes is the import and the call that builds `day14`. That call truncates the current `Calendar` at `Calendar.DATE` to get today at midnight, so the >= check keeps a special whose end date is today. The semantics stay identical. Other callers of `DateUtils2` probably exist, so I still need to search the project and update each one. A compile is the main check. An existing test of the truncation should still pass under the new name, pinning that the finer fields are reset.